In the checkout bottom sheets (details, phone, shipping and the product-choices sheet), the sheet's peek height is not reliably set to the height of its content. The call used for it has an unclear name, and it is not evident that it sets the peek height at all, so sheets may open cut off or at the wrong size. Separately, when the server sends a product-choices response with a non-empty "message", that text overwrites the title and the message area stays hidden. Each sheet should open tall enough to show its content, and the title and message should both appear where they belong.

Every place in CheckoutDialog that sizes a bottom sheet follows the same steps. It finds the design_bottom_sheet FrameLayout, gets its BottomSheetBehavior, and passes the content view's height (detailsDialog, phoneDialog, shippingDialog or productChoicesDialogView) to a method named t0. That name is unclear. I can't tell from the code that it is the peek-height setter, and it probably doesn't match the library API the project compiles against. The intent in all six places is plainly to make the collapsed sheet as tall as its content, and setPeekHeight is the public call that says exactly that. I'm changing each site to call it, with the same argument.

I thought about pulling the repeated lookup into one helper, since the same few lines appear six times. I'm keeping the change narrow instead. Renaming the call fixes the behaviour. A refactor would touch more than the problem needs and make the fix harder to check.

The other fault is in how the product-choices JSON is filled in. The code sets R.id.title from "title". Then, if "message" is present and non-empty, it looks up R.id.title again, writes the message into it and makes it visible. The result is that the message replaces the title, and whatever view is meant for the message never shows. The lookup should target R.id.message. The guard stays as it is: the message is shown only when the key exists and its string is not empty, so a missing or blank message leaves the message view in its current state. I should still check the layout to confirm that productChoicesDialogView really has a view with that id and that it starts hidden. Otherwise the setVisibility call would be pointless.

There is an edge case around getHeight. It returns zero if the view hasn't been laid out yet. The call sites keep the same timing as before, so the change doesn't alter that. It is worth keeping in mind if a sheet still opens collapsed after the fix.

For tests, the Robolectric StubTestCase gives me what I need. It can start the stub server, open a product with openProduct, and read view text with text(dialog, id). One test should drive a product-choices response that has both a title and a message, and assert that R.id.title holds the title and R.id.message holds the message. A second case should send an empty message and check that the title is unchanged and the message view stays hidden. A further check could read the BottomSheetBehavior of the open dialog and confirm that its peek height equals the content view's height, under the test's fixed screen qualifiers.